Tests that open the record screen straight from the test helper, without first going through the main screen, start with the shared screen-metrics helper never having been given the display's measurements. Those tests should see the record screen as the app does when it is reached from the main screen, so layout and sizing code behaves realistically and does not fail on missing metrics.

The helper openRecord grants camera and microphone permissions and builds RecordActivity with Robolectric. Its comment says the app normally reaches this screen from the main screen, and the main screen sets up the list framework's item builders (BrickFactory.init with MainActivity), which the helper repeats. The main screen probably also fills in the ScreenUtils singleton's display metrics, and the helper does not. Code on the record screen that reads ScreenUtils may then get empty or default metrics. I plan to call ScreenUtils.getInstance().updateDisplayMetrics with the built activity right after setup, before waiting for the capture button and the save file name.

Building a MainActivity only to get its metrics would be heavier, and the record activity has the same display under Robolectric, so passing it is enough. The call comes after setup, so anything that reads metrics during creation still runs before they are set. If that turns out to matter, the call has to move earlier, perhaps with the application context. I also update the comment to mention the metrics. A test should check that the recorder becomes ready.